The encrypted-values SharedPreferences wrapper returns null from getAll() for every entry that is not a String, so stored ints, longs, floats, booleans and string sets come back as null. Non-string values must also round-trip reliably through the wrapper's editor. Callers that read the full map or store mixed types need all their data intact.

Right now getAll() maps each value with a safe cast to String and decrypts it. Any value that fails the cast turns into null, so a Boolean or Int written through this wrapper reads back as null from getAll() even though the direct typed getters would find it. The fix is to decrypt only when the value is a String and otherwise return the value unchanged. I don't want to start encrypting other types. That would change the storage format, and the typed getters that aren't overridden here would need matching decryption. A String set will come back unencrypted from getAll(), which matches how it is stored.

The editor delegates to the wrapped editor by interface delegation. Its putInt, putLong and the other putters therefore return the inner editor rather than this wrapper. A chain like putInt(...).putString(...) then goes around the wrapper, and that string is stored in plaintext. I'll override putStringSet, putInt, putLong, putFloat and putBoolean with apply so each returns the wrapper. A test should check that getAll() keeps non-string values and that a chained putString after putInt still encrypts.